Validating a PIN can leave the caller hanging. If a successful HTTP response has no body, the code crashes with a null dereference. If an error body can't be read or parsed, no callback fires at all, so the listener never learns the request ended. Every outcome should reach the listener, either as success or as failure, so the UI can recover.

In onResponse, the success branch takes response.body() and right away calls getData() on it. It casts the result to DataOtpModel and stores it in ModelHelper and RalritixTeman. If the body is null, that throws. The error branch reads the error body and parses it with Gson, catching only IOException. A malformed or non-JSON error body throws a Gson JsonParseException, which escapes the catch. After both branches, the code notifies the listener only when apiResp is non-null. The comment there admits that otherwise nothing fires. So a request can fail with no callback at all.

I'll guard the success branch with a null check, so the OTP model is stored only when there is a body. I'll widen the catch to include JsonParseException. I'll also add an else to the final null check that routes through the existing onFailure with an "Empty response" Throwable. Reusing onFailure keeps one failure path to the listener instead of calling the listener's failure method directly. Tests should cover three cases, each reaching onFailure exactly once: a 2xx response with a null body, an error response whose body is unparseable, and an error response whose body can't be read. They should also confirm that a valid OK body still triggers onSuccess.